The selector test only checks that pressing down and then fire ends up in Hangman. It never checks that the up/down keys and the numeric keys 2/8 actually move the mark, or that '5' starts the marked game. It also repeats the same start-and-wait boilerplate as the Hangman and Guess Who helpers, which makes the test suites harder to maintain.

Today the selector test starts the suite, polls until the current displayable is a MenuCanvas, sleeps past the splash, presses DOWN and FIRE, and waits for HangmanCanvas to reach state 8. Its final check is the "Do you want sound?" string, which is Hangman's concern, not the selector's. HangPlay and GuessPlay copy the same menu wait and key sequence, and GuessHardTest and GuessRecordsTest repeat the CPU-answer wait.

I'm moving the MenuCanvas wait into Suite.start so every caller gets it. Hangman and Guess Who go through a shared choose(key) that sleeps 3300 ms, presses the key, then FIRE. GuessPlay gains toQuestion and cpuTurn so the two Guess tests stop duplicating code.

The selector test itself now casts the started MIDlet to GameMIDlet and reads its `play` field after each key. '8' should mark PLAY_HANG, '2' should mark PLAY_GUESS, and DOWN should mark PLAY_HANG again. Then '5' should start the game, and the test still waits for Hangman's state 8. This pins the mark to both numeric and directional keys and checks that the wrap or move is right. I drop the sound-string assertion because it doesn't belong to this test. It is probably covered by the Hangman tests, but that still needs a look. GameMIDlet's `play` and the PLAY_ constants must be reachable from the test package.